Several test classes open SharedPreferences with a bare 0 as the mode argument, for example in HomeFragmentTest's ad-slot test. That literal hides what the mode means and reads like a magic number. The tests should state the private mode by its named meaning, consistently across the suite, so readers see the intent at a glance.

In adSlotTakesTheFirstBannerPage, the test seeds "gdt_ad_info" with the store banner ad and app ids by calling getSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is identical. The point is readability and consistency. The same pattern appears in other tests: category fragment, web fragment, JS handler, home activity, book store index and class select. All of them should switch together so the suite reads one way. I could pull the prefs access into a helper on AppTestSupport, but that is a larger refactor than the smell calls for. Using the framework constant directly keeps each call recognizable.

The file needs an import of android.content.Context next to the existing Intent import. Files that already import Context elsewhere, such as HomeActivityTest and BookStoreIndexTest, probably need no new import, though I should check. The default-value 0 arguments to getInt and getLong are values, not modes, so they stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the change alters no behaviour.